The group-inspection screens coordinate over EventBus using bare integer codes: 10705 for a refresh after a question is submitted, 10706 for a chosen part, 10707 for chosen descriptions. These codes are easy to mistype and hard to trace. Senders and receivers should use shared, named codes instead.

Right now the description picker posts an EventMessage with the literal 10707 and the list from questionDescAdapter.getChangeQuestionDesc(). It posts only when that list is non-empty, and then finishes. Otherwise it shows a toast and stays open. The add-question activities (GIWMSGTemplate, GIAQSC, GIGCFX, GIZBGL) compare event.code against the literals 10706 and 10707, and they post 10705 after a successful submit. Nothing ties these numbers together, so a typo on either side would silently break the hand-off.

I want named constants under EventBusTag.GroupInspection: REFRESH, GI_SELECT_PART and GI_SELECT_DESC. I will reference them in every sender and receiver, including this picker. The values must stay equal to the old literals, because other listeners may still compare against raw numbers and probably need a look. Behaviour does not change: same payload, the same empty-list toast, the same finish. A test should check that confirming a selection delivers an event whose code equals GI_SELECT_DESC, carrying the selected list.